Some doc comments in ComposableInvoker begin with a stray "(g3)" marker. It means nothing to a reader and clutters explanations that are otherwise clear. The comments should read as plain descriptions, with no behaviour change.

ComposableInvoker has a public `row` field of type SpeakerAssignmentRow and an `invoke(scope, composer, changedFlags)` override. Each has a comment explaining its role as lazy item content. The `row` comment notes that kind -1 marks it. The `invoke` comment says it composes the row when there is one, and otherwise makes the restart call with the composer and flags. Both comments open with "(g3)". The tag is unclear: nothing in this class defines or refers to it, so it reads as leftover working notation rather than documentation.

I'm dropping only the "(g3) " prefix and leaving the rest of each sentence untouched. The explanations are still accurate and useful, so rewording them would only add noise. No code, field, signature or flag value changes, so no test is affected and none is needed beyond the project still compiling. Other files probably carry the same marker, and I'll check them for the same cleanup so the codebase is consistent.